When a host sets a join password, the session directory lists the password itself, and a joining client checks what the user types against that listed value. The listing should show only whether a password is required, and the hosting server should decide whether a join succeeds.

Right now, when `MultiplayerManager` registers with the directory, it appends the raw `this.password` to the URL. `getPassword()` also returns it, and that probably feeds the description a server sends to each joiner. `JoinSessionPopup` then loops over `servers`. When a `ServerListEntry` matches `serverIp` and `serverPort` and `hasPassword()` is true, it compares the typed text with `getPassword()` and shows `wrongPassword` on a mismatch.

I will register `"yes"` when a password is set and an empty string otherwise, so `hasPassword()` still works. Once I do that, the client-side comparison has to go. Otherwise every correct password would be rejected, because it is compared with `"yes"`. The popup just trims the entered text and passes it on. I still need to check that the server's join handling actually refuses a wrong password.

On the hosting side, `getPassword()` should return an empty string. A test should confirm three things: the listing still reports a password, the listing does not contain the real one, and `getPlayerInfo().toMessage().password` is empty.